In the integral person filter, if every selected person is on the special-user list, they are all filtered out. The query then falls back to every available person, so the personal count list covers everyone. It should come back empty.

Right now, once orglist has been expanded to person ids, any fdSpecialIds are removed from it. After that the HQL only narrows with "fdId in (:idList)" when orglist is non-empty. If the selection held nothing but special users, orglist ends up empty. The query then runs unrestricted over all available org elements of type 8, which is the opposite of what the caller asked for. The existing comment even admits to this fallback.

I'll note whether orglist had ids before removing the special ones. If it did and is now empty, I set the personal count list to countList and return early. I could change the where clause to match nothing instead, but returning avoids a pointless query. Tracking hadIds keeps the "no selection means everyone" fallback intact for an empty input. The comment needs updating too. Tests should check that an all-special selection gives an empty list, a partially special one is narrowed correctly, and no selection still returns everyone.